Across the codebase, view-binding fields such as text views, image views and the ring progress view are wrapped in explicit casts to their own types. A list element read from a typed bell list is cast the same way. The casts are noise that hides intent and makes these handlers harder to read. Remove them without changing behaviour.

In this handler, the VIP branch loops over `lockBellDialog.bells` and casts each element to `LockBell`. The countdown update casts `lockingAct.binding.tvCountdown` to `TextView` and `lockingAct.binding.ringProgress` to `RingProgress` before calling `setText` and `setData`. The other call sites being cleaned up the same way suggest the binding fields are already declared with their concrete view types, and that `bells` is probably a typed list of `LockBell`. That would make these casts redundant, so removing them changes nothing at runtime. I still need to confirm each field's declared type, because if any is declared as a supertype, the code stops compiling.

I leave `(RingItem) lockingAct.ringDataList.get(0)` and `(LockingAct) this.target` alone. Their declared element and field types may actually be wider, so those casts could still be needed. The progress arithmetic, the time-string join and the name-matching selection stay exactly as they are. No new test is needed beyond a clean compile. An existing check would be that countdown text and ring progress still update, for example 5000 ms giving 50.